The Regular_Service_Presenter parses the "status" field from the server's JSON response in two places: the vehicle/list lookup and the add-on service lookup. In both, the value is held in a variable named as if it came from a sign-in call. That name is misleading and makes the service code look copied from login handling. Readers should be able to see at a glance that this is the generic API status for service requests. Behaviour, messages and UI callbacks must stay exactly as they are.

In both response handlers, once statusCode is 200, the presenter reads jsonResponse.getInt("status") into a local called signin_status. It then branches on 200, 400, 500 and 401. The first handler reports through iview.onResult and the second through iview.onServiceResult, with messages such as "SUCCESS", "There was some problem", "User does not exists, Please register" and "Internal API Call error". Nothing in these handlers relates to signing in, so the name gives a wrong idea of where the value comes from. It was probably left over from a login presenter.

I'm renaming the local to status in both places. It's the smallest accurate name and it matches the JSON key it holds. I considered pulling the shared status-to-message branching into a helper, but the two handlers call different view methods with different argument shapes. That refactor would change structure for little gain, so I'm limiting this to the rename. The messages look mismatched with their codes; for example, 500 maps to "User does not exists, Please register". That deserves a separate look, but I'm deliberately leaving the text alone here.

Each variable is local to its own block, and both get renamed together, so nothing outside them needs to change. I should confirm that no other variable called status is already in scope inside those anonymous callbacks, such as a field or parameter, because a clash would either fail to compile or shadow it. A test only needs to pin down that each status code still reaches the same callback with the same success flag and message.